Screens and dialogs override the base classes' binding hooks under many different names: setupViews/setupListeners, bindContent/bindActions, initView/bindListeners, initEventAndData, and others. That makes it hard to see what runs when. Every subclass should use one consistent pair of hook names, including the About Us activity.

Right now EAboutUsActivity overrides setupViews to set the toolbar title and the version text, and setupListeners to attach click handlers to the Weibo, business licence and business certificate views. Sibling classes override the same two phases under other names. DialogFingerSet and DialogPkg use bindContent and bindActions, DialogTip and DialogHelper use initView and bindListeners, and EMemberInfoActivity uses initEventAndData. Nothing in the names tells a reader which phase each hook is. I'm settling on onBindingCreated for populating content and onBindingReady for wiring listeners, because the names describe the binding lifecycle rather than one author's habit.

Here the bodies stay the same and only the override names change. The base classes (BaseEActivity, BaseEDialog, BaseEFragment) probably need to declare the new abstract or open members. Every subclass then has to move in the same change, or compilation fails. A test should check that the About Us toolbar title and version text are still set, and that the click handlers still fire.